SCP-2521 makes no sound when it enters the world. The mod already ships a spawn sound for it, registered as scp_2521:entity.spawn, but nothing ever plays it. Hatching the creature from its spawn egg, or any other initial spawn, is silent. Every fresh SCP-2521 should play that sound at its own position, audible to nearby players. This gives players a cue that the entity has appeared.

Right now SCP2521Entity only sets up its attributes and registers goals (random stroll, look around, float and the rest). It never hooks into the point where a mob is first finalized in the world, so nothing ever plays the spawn sound. The natural hook is m_6518_, the finalize-spawn method on Mob that receives the ServerLevelAccessor, difficulty, spawn reason, group data and tag. Spawn eggs and natural spawning both go through it, and it runs once per real spawn. If I put the sound in the constructor, it would also fire when the entity is loaded from a chunk. Ticking logic would need a flag. So I override m_6518_, call super first and keep its return value, then hand off to a small procedure that takes the world and the entity's x, y, z. That follows the project's procedure pattern.

The procedure checks that the world is a Level. On the server it calls playSound with a null player, so everyone nearby hears it, at the BlockPos of the coordinates. On the client it plays the sound locally. Both use the NEUTRAL category at volume and pitch 1. A test should use the spawn egg on a block at a known spot. It should then assert that the level recorded the spawn sound with no source player and the expected x of 2000.5, the block centre where the mob lands. It should also clean up any spawned SCP2521Entity in the area so it does not leak into other tests.